MusicPlaybackTest can break depending on test order. A PlayerPreferences singleton created by an earlier test's application carries over, so later tests may read settings from a stale context. Each test should start from fresh preferences so results stay independent of which tests ran before.

Right now the shared PlayerPreferences instance is only reset inside classicNotificationUsesTheCustomLayouts. That test destroys the service, writes classic_notification to the default shared preferences, and then clears the singleton so that the service it rebuilds picks up the new value. Every other test keeps whatever instance a former test's application made. Robolectric gives each test a new application, so that leftover instance is probably tied to an old context and old preference values. This can produce flaky, order-dependent failures.

I'll move the reset into setUp, before the content provider and service are set up, so every test starts from a null instance. I'll keep the explanatory comment with the setUp call. The reset in the classic-notification test still has to stay, because that test changes a preference partway through and needs the recreated service to read it. Doing the reset in an @After method would not cover the first test, which can inherit an instance left by another test class. A useful check is that tests pass when run alone and in any order.